When a device response arrives but parsing its payload throws, whether while setting up the parse or while waiting on the background parse, the exception is only printed and the waiting request callback is never called. Callers then hang or leak state. A parse failure should instead reach the callback as that request's one failure, reported the same way as a timeout.

In DeviceMessageHandler, a response whose requestKey matches a pending entry removes that entry's callback from the map, looks up the payload handler class for cmd, and posts the parse to a background thread. It then blocks on task.get() and posts a PostedTask with the value to the main thread. Both catch blocks, the inner one around get() and the outer one around building the parser, only call printStackTrace. Because the callback has already been removed from the map, nothing else will ever notify it, so the caller waits forever. I reuse the existing timeout path and post a DispatchRunnable with code 3 and the requestKey to the main thread from each catch. That keeps "one outcome per request" and gives callers no new kind of result to handle. The case with no handler class still drops the callback uncalled; I leave that as it is and only tighten the comment.

Adding a distinct parse-error code would need every callback to change, so I'd rather not. I still need to confirm that code 3 really is the timeout kind DispatchRunnable delivers, and that the timeout timer can't also fire for this key. Since the entry is removed before parsing, it probably can't. Tests should pin that a handler class whose byte[] constructor throws, and a parser whose result throws from get(), each invoke the callback exactly once, on the main thread, with the timeout kind. A successful parse should still deliver exactly one value.